When a network request finishes after the user has already left the screen, the success callback still tries to dismiss the loading dialog tied to that screen. This can crash the app or log window-leak errors once the activity is finishing. Success handling should skip dismissing the dialog when the owning activity is finishing, and still deliver the response to the caller as it does now.

Each request method in BaseRequsetCenter wraps the call in a DisposeDataListener. In onSuccess it checks loadDialog.isShowing() and then calls loadDialog.dismiss() before handing the response to the optional listener. The dialog belongs to the activity that started the request. If that activity is finishing when the response arrives, dismissing a dialog attached to its window is likely to throw or leak. isShowing() alone does not guard against this, because the dialog can still report as showing while its window is being torn down. The fix is to add !activity.isFinishing() ahead of the isShowing() check, so a finishing activity skips the dismiss entirely. I'm not wrapping dismiss in a try/catch because that would hide real errors.

The same pattern appears in four onSuccess blocks, and all four need the same guard. The comment on the first one should say that the dialog is dismissed first only when the activity is not finishing. The listener call stays where it is, so callers still get responseObj. The failure paths probably dismiss the dialog too and still need a look. A test should finish the activity before the response comes back. It should check that no exception is raised, that dismiss isn't called, and that the listener still receives the response. In the normal case the dialog should still close before the listener runs.